Adding a historical set from the routine screen no longer builds against the current workout code. The navigation action factory it calls, the extension it uses to find the last set number, and the tracking-flag argument names it passes to `ExerciseLog` all differ from what the rest of the app now uses. Its sibling flows (editing a historical set, completing a routine) are being moved to the current APIs in the same pass. The add-set flow needs the same treatment so it compiles again and still opens the set editor with one empty log per exercise at the next set number.

Today `addHistoricalSetLogCoroutine` waits for the first emission of `historicalRoutineLogFlow`. It takes the last set ordinal through the `lastSetOrdinal()` extension from `util` and adds one. It then builds an `ExerciseLog` for each exercise in the current routine, passing the tracking flags as `trackReps`, `trackWeight` and `trackTime`. Finally it navigates with `ActionFactory.create`, using named arguments: `isAttachedToProgram = isProgramWorkout()`, `doUpdate = false`, the current set's logs, the new logs, and `updateFlagState.value!!`. These calls are out of step with the rest of the code. The navigation actions now come from `WorkoutNavActions`, the last-ordinal helper now lives on `ExerciseHints`, and `ExerciseLog` names its parameters `shouldTrackReps`, `shouldTrackWeight` and `shouldTrackTime`, matching the exercise properties they are copied from. `findNavController` also needs an explicit import from `androidx.navigation.fragment`.

I'll follow what the update-set flow is doing rather than keep a wrapper around the old factory. I'll call `WorkoutNavActions.RoutineLogMutationAction` with the same five values, passed positionally in the order that flow uses, with `false` for the update flag. I'm passing `isGeneratedWorkout()` as the first argument where the old call used `isProgramWorkout()`, as the update-set flow does. I still need to confirm what that first parameter of the action means, since getting it wrong would send the editor down the wrong branch.

For edge cases, I need to check what `ExerciseHints.lastSetOrdinal` returns for an empty log list; the old comment implies the new set is simply last plus one. The `!!` on `updateFlagState.value` still throws if that state is unset, as it did before. A test should pin down that the new set ordinal is one past the last, that there is one log per routine exercise with the tracking flags copied over, and that the navigation action carries update = false, the current logs, the new logs and the flag value.